In TopicAdapter's emoji rendering code, the local variable holding each new EmojiSpan has an unclear name, "ipas", that does not say what it is. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the adapter's text-building loop, each matched emoji gets a drawable sized from textView.getTextSize() times 1.22. An EmojiSpan is then created with ImageSpan.ALIGN_BASELINE, stored in a local called "ipas", and set on spannableString from i to i + string2.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The name "ipas" is unclear and makes a reader stop to work out what it holds. This is purely a readability fix.

I am renaming the local to "span". It is short, it fits the setSpan call it feeds, and it has only one use in a small block, so a longer name like emojiSpan adds little. Nothing else references this local, so only the declaration and the setSpan argument change. I will still check that no other local named "span" is in scope in the enclosing method. The bounds, alignment and flags stay exactly the same, so rendering should not change and no new test is needed. At most, existing rendering checks should still pass.